The map chat screen should show the street address for the user's current position. Today, when there is no known location and a fresh fix comes from the location client, no address lookup happens at all. When a cached location exists, the lookup goes through a separate background task instead of the map SDK's reverse geocoder. Both paths should use the same address lookup.

When a location is already known, the activity sets it on `baiduMap`, calls `showLocation`, and then creates a `ReverseGeoTask` and posts it to `threadHandler`. That hand-rolled background task is a second way of doing reverse geocoding, yet the activity already holds a `geoCoder`. Its callback is probably where the address result is handled, but I still need to confirm that. The other path starts `locationClient`. When a fix arrives, it stops the client and calls `showLocation(myLocationData)`, and it never asks for an address. A freshly located user therefore never sees one.

I'll call `geoCoder.reverseGeoCode` with a `ReverseGeoCodeOption` built from a `LatLng` of `myLocationData.latitude` and `myLocationData.longitude`. I'll do this both in place of the `ReverseGeoTask` post in the cached-location branch and right after `showLocation` in the location callback, so both paths share one lookup. The `reverseGeoTask` field and `ReverseGeoTask` class may become unused and need checking. A test should confirm that an address appears both with a cached location and after a fresh fix.